When the extension wizard fails, building the error dialog crashes if the exception has no cause. It calls getCause().getMessage(), and a null cause throws a NullPointerException. The error is then lost instead of shown to the user. The dialog should show a message whether or not the failure wraps a cause.

Right now buildErrorStatus in ExtensionWizard takes it for granted that every Throwable it gets has a cause. That holds for the InvocationTargetException the container throws, because the job's failure sits in its cause. Other paths into this method, such as an exception thrown directly or an InvocationTargetException made without a target, can have a null cause. In that case exception.getCause().getMessage() throws a NullPointerException while the failure report is being built, so the user sees a second error and never the first. The fix is to use the cause when there is one and fall back to the exception itself when there isn't. The child Status still gets a message in both cases, and the normal case works as it does now.

The fallback message can itself be null if the exception was built without one. That is probably fine, since Status should accept a null message, but it is worth checking. I keep the comment in line with the new behaviour. A test should cover both cases. One calls buildErrorStatus with an InvocationTargetException wrapping a cause that has a message, and checks that the child status carries the cause's message. The other passes a plain exception with no cause, and checks that no NullPointerException is thrown and the child status carries that exception's own message.